Some local names in BoostService are vague and hide what the values mean. In buildAppInfo, a boxed Boolean called boost holds whether an app may be killed. In the kill task's onPostExecute, the result parameter is called aLong. Rename them so they say what they hold, and keep the behaviour exactly the same. Clearer names make the kill logic easier to read and review.

In buildAppInfo, the flag that goes into the AppInfo constructor is a boxed Boolean named boost. It is set to true only when pkg is non-null, is not found in filterApps, and does not contain "launcher". It is false in the else branch and in the catch for Exception or OutOfMemoryError. The flag really says whether the process may be killed, so I name it killable. I also make it a primitive boolean. Every path assigns it before use, so it can never be null. Unboxing into the constructor argument behaves the same, assuming that parameter is a boolean, which I should check on AppInfo.

In onPostExecute, aLong is the amount the kill pass reports. It gets passed on to listener.onKillFinished along with the service. I rename it to released, assuming it is the amount of memory freed, which I should confirm in doInBackground. The super call and the killing = false reset stay the same.

These are local renames only. No public signature changes, so callers need no updates. A test should confirm that filtered packages, launcher packages and failed lookups still produce AppInfo objects that are not killable. It should also confirm that the listener still gets the same value as before.